Several screens pass a bare literal 0 as the duration argument when they show short Toast messages. Examples are the "data failed to load" and "no network, check settings" notices in the consult list. The literal hides what the value means, and some call sites need a separate comment to explain that 0 means short. Lint also flags it as an invalid duration. The messages should keep their current short display, but every call site should state the intended duration clearly.

In MyConsultActivity the handler shows "数据加载失败!" when loading fails. The network-check branches show "无网络,请检查设置网络!", once in the initial load path and again in three click listeners. Each of these calls Toast.makeText with a raw 0. One of them has a comment explaining that 0 is LENGTH_SHORT, because the number says nothing by itself. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. Every message still shows for the short duration. Once the code names the constant, that comment is redundant and I drop it. I keep the stray double semicolon after show() as it is, since it is harmless and outside this cleanup.

The same pattern appears in DoctorAdviceActivity, SlidingmenuLeftFragment, CompanyCustomerActivity, CompanyDoctorListActivity, PrivateCustomerActivity and MyMedicationsActivity. I update those call sites the same way and remove the matching "duration of 0" comments in PrivateCustomerActivity and MyMedicationsActivity, so the codebase reads consistently. Other files probably have more bare-0 toasts, and a project-wide search still needs a look. I leave the surrounding logic alone: the status-based branching and the null checks stay exactly as they are. There is no real behaviour to test. A lint run should show no more wrong-constant warnings on these calls, and a quick manual check with the network off should show the same short toast as before.